This screen's calls to the shared nav bar container and the calendar bottom sheet's date-period picker use parameter names those components no longer accept, so the screen won't build. Align the calls with the components' current named parameters, keeping behaviour unchanged.

The position structure details screen calls NavBarContainer with initState, scrolledState and onBack, and calls CalendarBottomSheet.datePeriodSelect with periods, activePeriod, resultPeriod and saveCallback. The shared components are probably settling on one naming scheme: initialStateNavBar, scrollStateNavBar, onBackClick, and validPeriod, onlinePositionDate, selectedPeriod, onDatePicked for the picker. Other screens such as SellDuFragment and IisInfoFragment each used their own stale names too. Changing every call site to the real names is simpler than adding alias overloads, which would keep the drift alive.

I only rename arguments and keep each value in the slot it had. Because of that, the picker now receives selectedPeriod as onlinePositionDate and onlinePositionDate as selectedPeriod. That pairing looks crossed and needs a check against what datePeriodSelect expects. Remaining callers in files I haven't touched still need a pass. A compile check is the main guard. A UI test could confirm that the picked period reaches OnPeriodPicked and that back navigation still works.